In DrugListFragment the import of com.milavel.base.utils.argument sits at the bottom of the import block, after the medicine-package imports, not with the other com.milavel.base imports. The imports should be regrouped in consistent order so the header reads cleanly and is quicker to scan.

Right now the file imports the base-module classes BaseRecyclerAdapter, BaseRecyclerFragment and SimpleToast together near the top. The `argument` helper from com.milavel.base.utils is the odd one out, appended after DrugViewModel at the very end. It was probably tacked on when the helper was first used and never moved, so the block is no longer grouped by package.

I'll move that import up so it follows SimpleToast and stays inside the com.milavel.base group. That keeps the block in lexical order, which is what an IDE's optimize-imports step would give. Reordering the file by hand seemed better than running a full reformat, which could reflow unrelated code. This touches only the import order, so nothing about how the fragment behaves changes. No test needs to cover it beyond checking that the file still compiles and that `argument` still resolves to the same symbol.